The signed-in menu screen tests fake the login. They reach into MainActivityViewModel by reflection, pull out its private userManager field, and push a token and user fetch into it directly. So these tests never go through the real login screen, and they break whenever that private field is renamed or moved. The tests should sign the user in the way a real user does, through the login UI. The test should still hold its own token for the backend calls it makes itself.

Today the setup creates the account with AccountSteps.account, then logs in over a retrofit AuthApi to get a token. After that it grabs the declared field "userManager" from the MainActivityViewModel instance obtained through ViewModelProvider, makes it accessible, and calls setAccessToken with an AccessToken of type USER_BOUND followed by fetchUser inside runBlocking. That couples the test to a private detail of the view model. It also skips the login flow entirely, so the signed-in screens are reached through a state the app never produces on its own.

I'll call AccountSteps.logIn(email, "Secret#2024") right after the account is created. The user then signs in on the login screen, and the app stores its own token and loads the user. The reflection block goes, along with the imports it alone needed: UserManager, AccessToken and AccessTokenType. I keep the separate loginWithPassword call because the backend helper still needs a token for the test's direct requests. A short comment will say why there are two logins. A second login for the same account probably issues a second valid token, but I still need to check that the server does not revoke the earlier session's token. The host NavHostFragment lookup stays where it is, after login.

AccountSteps.logIn probably waits until login completes. I should confirm that, so tests don't run against the login screen. Existing menu tests should still pass. That confirms the menu opens signed in with the user loaded.